When shutting down the server fails, for example because the stop command cannot run or Java runs out of memory, an error window opens and the application quits right away. The user never gets to read it. On failure the window should stay open.

In ServerShutdownListener.actionPerformed, every catch block that builds an error JFrame with a MessagePanel and sets its size and location then falls through. That applies to the first failing step, to the out-of-memory case and to the generic exception case around the pg_ctl stop call. Control reaches System.exit(0), which kills the JVM and the frame just created with it. The fix is to return from each of those error branches so the exit only happens on success. Restructuring with a success flag is an option, but an early return keeps the existing shape. The IndexOutOfBoundsException catch stays empty and still proceeds to exit, since it shows nothing.

The same fall-through pattern exists in the other server listeners: StopServerListener, StartServerListener, AllowConnectionListener and HbaRemoveListener. They need the same treatment, and the comments in StartServerListener and HbaRemoveListener claiming the JVM exits on every path need updating. A test should run a job in a separate JVM in a scratch folder with no pgsql/data and no pg_ctl. It should confirm the error frame is still shown instead of the process exiting.